Across the Manager classes, every API call passes the HTTP method as a bare integer: 0, 1, 2 and 7. A reader has to remember which number means GET, POST, PUT or PATCH, and the code even needs comments saying things like "method code 7 is the same one patch() uses." This makes the request code hard to review, and a typo quietly sends the wrong verb to the backend. The calls should state the HTTP verb by name, consistently across the base Manager and its subclasses. Routes, parameters and the requests actually sent must stay exactly as they are.

Today the base Manager's create, index, patch, put and show methods, and the helpers in subclasses such as BookingManager, DriverManager and DriverAccountManager, call apiRequestModel, apiRequestModelArray and apiRequestJsonObject with a literal int as the first argument. That argument is the httpMethod parameter, and it reaches Volley's request machinery as is. In these calls, 0 is used for reads like index and show, 1 for create, 2 for put and 7 for patch. The numbers work, but they carry no meaning on the page, and a DriverManager comment has to explain that 7 is what patch() uses.

The cleanest fix is to use the constants Volley already defines in Request.Method: GET, POST, PUT and PATCH. These have the same int values as the literals in use here, so what goes over the wire does not change. I could define my own enum or constants class, but that would add a mapping layer and a second source of truth for values Volley already owns. The helper signatures also keep taking int httpMethod, so changing the type would spread far beyond this cleanup. Passing Request.Method.* directly keeps the signatures alone and makes each call read as its verb.

In this file I need to import com.android.volley.Request and replace the literals in both create overloads, in index, patch, both put overloads and show. Both overloads of apiRequestModel, with and without file params, keep their int parameter. The same edit has to happen in every subclass that passes a raw method code. That includes BookingManager (schedule, reserved_available, problem, accept_floating), DriverManager (set_availability, set_auto_assign, profile, documentation list, recover_password, create_event, plus_info, checkout) and DriverAccountManager (get_account, booking_by_transaction, to_daviplata, loan_cash_out). There are probably more callers in other managers, so I should search the project for remaining numeric first arguments to these helpers. The DriverManager comment about "method code 7" is worth updating afterwards, since the constant now says what it means.

The one edge case is a mismatch between a literal and the constant I swap in. I have to map 0→GET, 1→POST, 2→PUT and 7→PATCH exactly. I must not "fix" any call whose verb looks wrong, for example a recover_password that uses PATCH, because this cleanup is meant to change nothing in behaviour. Any real verb mistakes belong in a separate change. The show method's comment about needing a fresh mutable map for GET still holds and stays as it is.

A test should confirm that each Manager entry point builds a request with the same method and URL as before. Concretely, create and the action create should produce POST, index and show GET, patch PATCH, and both put overloads PUT. The subclass helpers should keep their existing verbs and routes. A simple assertion that Request.Method.PATCH equals 7 and GET equals 0 also guards the assumption the whole change rests on.